The render state's public fields have names that hide what they mean. The field holding the current render pass is called `type`, the per-render opacity is called `weight`, and the list a node fills during the collection pass is called `children`. People writing scene nodes misread these names. The fields should be renamed to say what they hold, with the same behaviour.

RenderState exposes three public fields that nodes and buffers read directly. `type` holds a pass number: tests set it to -1 for a collection pass and to 2 for drawing. `weight` is a 0..1 multiplier that ends up scaling vertex colour alpha. The test that sets it to 0.5 expects an alpha byte of 100 in the uploaded colours, so the source alpha is probably 200. `children` is a list that nodes append to during the -1 pass, so it probably collects render layers and not scene children. I rename the fields to `pass`, `alpha` and `layers`. That is a plain rename with no logic change, so I keep the values and checks as they are.

Every reader and writer has to follow the rename. That means RenderState itself and probably SceneNode, VertexBuffer and any renderer code that checks the pass or reads the layer list, all of which still need a look. In this test file, the `pass` helper, the anonymous node that adds nulls during pass -1, and the VertexBuffer render tests need the new names. Their assertions stay the same: the texture scale of 1 and the alpha byte of 100. Those existing assertions are what show the rename changed no behaviour.